The customer list's scroll listener no longer compiles. The view model it reads has renamed its loading flag and its response data, so the listener refers to members that do not exist. Infinite scrolling for customers needs to work again, using the view model's current names.

CustomerListScrollListener gets the last visible position from the LinearLayoutManager. It loads the next page only when the view model is not loading and the customer list it holds is smaller than totalCount. The load fires once that position is greater than the list size minus 3. Today it reads isLoading and response on activity.viewModel. Those properties have probably been renamed to mLoading and mData, in the same style the data-binding classes now use for their backing fields. The sibling scroll listeners are being moved to mLoading and mData or mProductList at the same time.

I keep the logic exactly as it is. Only the two references change, and I leave the prefetch threshold alone. The force unwraps stay, so the listener still throws if mLoading, mData or customerList is null when the scroll state changes. I should check that mData really exposes customerList and totalCount. A test should pin down that the next page loads only when the list is short of totalCount and the position passes size minus 3.